The activities that forward title-bar operations call the title bar through single-letter methods (a, b, d, e, g, h). This makes the wrappers hard to read and easy to mix up. Each wrapper should instead call a title-bar method whose name says what it does.

This activity extends AppActivity and implements getters and setters for the left and right icon and for the left and right title. Each one checks whether bar is null, returns null or does nothing if it is, and otherwise delegates to TitleBar. The delegate names tell a reader nothing. Pairing a() with the left-icon getter or h() with the right-title setter only works if you go and check TitleBar. A slip such as calling g where d was meant would compile and quietly update the wrong side.

I'm switching each call to getLeftIcon, getRightIcon, setLeftIcon, setLeftTitle, setRightIcon and setRightTitle. The arguments, the null guards and the return paths stay exactly as they are. I'm not adding local helpers or aliases. Those would hide the problem instead of fixing it.

TitleBar has to expose these names. Every other activity with the same wrappers needs the same rename, including those that pass a resource id rather than a Drawable. Otherwise the build breaks. A test should check that each wrapper reaches the correct side and slot, and that a layout without a title bar still returns null and makes no call.